When the help bubble is not showing yet, asking it to move to a screen position does nothing. The bubble is only shown there if it is already attached to a window, and a hidden one never is. Callers should be able to place a hidden bubble at given coordinates and have it appear in the window of the view it was last shown against.

Today movePopupStickly updates the window's position when the popup is showing. Otherwise it tries showAtLocation using textView's root view, guarded by textView having a window token. But textView is the popup's own content. When the popup isn't showing, the content isn't attached to any window, so its window token is probably null and the branch never runs. A popup can't be shown relative to its own detached content anyway; it needs a view living in a real window.

The view passed to show(View) is the natural parent, so I'll keep it in a field and use it when placing a hidden bubble. I'll check that the anchor is non-null and has a window token, then show at its root view with Gravity.NO_GRAVITY. If show was never called, or the anchor has been detached, nothing happens, the same as today. The javadoc should say this. A test should check three things: after show with an anchor whose window token is null, movePopupStickly still does nothing; once the anchor is attached, it shows the popup at x, y; and a popup that is already showing is still just updated.